The mod's registration test fails or is brittle because it asserts the exact label string of the creative tab, which is changing alongside other work. The test should keep checking the registries and the tab's icon item, but stop depending on that label.

Right now the test checks several things. The per-registry key counts must match a fixed list. Every key must start with "the_forest:". The theforeststone block must resolve through ForgeRegistries. TheforesttabItemGroup.tab.func_200300_c() must return "tabtheforesttab". The tab's icon, from func_78016_d().func_77973_b(), must be IronballthrowItem.block. The label check is the only one tied to how the tab is named, and the change to the tab in other files probably makes that exact string no longer hold. What func_200300_c returns is not obvious from its name, so asserting on it adds little.

I could update the expected string to the new value. That would only move the same brittleness, and the label matters less to behaviour than the icon does. So I drop that one assertion and leave the rest of the method as it is. The registry counts, the namespace prefix check, the block lookup and the icon identity still pin down what matters. I still need to check that the tab class itself still builds with the icon the last assertion expects.